In BleFunctionActivity, when the device rejects a change to either the Bluetooth switch or the PIN switch, the screen flips back both toggles. The setting the user did not touch ends up showing the wrong state. Only the toggle whose setting failed should revert.

In the failure branch of the system-setting callback, the handler inverts mBluetoothSwitch and mPinSwitch together and resets both mSbBleOpenOrClose and mSbBlePin. Each toggle sends its own setting, so one failed reply now corrupts the other flag in memory and on screen. The success branch writes both flags to mSp. That means the wrong value can also get stored the next time a change succeeds.

The reply already says which operation it answers. I will check callbackData.getNotifyType() against EW201WManager.SystemSettingOperation.OPERATION_BLUETOOTH_SWITCH and invert only the Bluetooth flag and button when it matches. Otherwise I invert the PIN flag and button. I use else rather than a second explicit check because these two settings are probably the only ones that reach this case. That is worth confirming in the manager. The failure dialog stays for both. A test should force a failed PIN reply and assert that the Bluetooth toggle and its flag stay unchanged, and then do the reverse.